The single currency-pair widget's background is not right. It should reflect the configured theme and opacity, and it should be produced in a way that stays stable across recompositions instead of being recomputed as a plain spec each time. The widget should look consistent with the chosen style, and its background should behave the same as other Glance background images.

At the moment the pair widget builds its root modifier by calling WidgetStyles.resolveBackground with pairConfig.theme, pairConfig.opacity and the composer. That returns a BackgroundSpec, which is wrapped in a BackgroundModifier and then chained with BackgroundMarker, the corner radius and the deep-link ActionModifier. I want the background to be a Glance ImageProvider, obtained through a remembered helper, rememberWidgetBackground, that takes the same three arguments. That way the theme- and opacity-tinted image is cached by the composer instead of being resolved on every pass. The rest of the modifier chain stays as it is: fillMaxSize, the marker, the widget_single_cur_corner_radius dimension, and the click action into MainActivity.

The import of glance.BackgroundSpec gives way to androidx.glance.ImageProvider. I still need to check that rememberWidgetBackground exists in WidgetStyles with a matching signature, and that BackgroundModifier has a constructor that accepts an ImageProvider. If either is missing, it has to be added there. Other callers of resolveBackground probably need a look too. A test or preview should pin down that each theme and opacity combination renders the expected background, and that tapping still opens the pair deep link.